Two private fields in the mediation manager that track promo notifications have misspelled names: the shown-count field is spelled "Noticication" and the maximum-count field is spelled "Notificaiton". The typos also appear in a debug log message. They make the code hard to search and easy to mistype, and the log output looks sloppy. Please correct the spelling everywhere these fields are used, including the log text. Nothing else should change: the counting logic, the limit of one, and the stored preference key must behave exactly as they do now.

The class keeps a count of how many promo notifications have been shown, in mShowedNoticicationCounter. It also keeps a cap, mMaxShowedNotificaitonCount, which starts at 1. The doc comment says the cap is fixed and never read from the feed. isCountOfPromoNotificationShowExceed returns whether the counter is greater than or equal to the cap, and it logs a message that includes both field names. incrementShowedNotificationPromoCounter either resets the counter to zero or increments it, then writes it to Prefs under the PREFIX plus PROMO_WATCHFACE_NOTIFICATION_SHOWED_COUNT key. The load path reads the counter back from that key, defaulting to 0.

The only problem is spelling. Both names are misspelled, and each misspelling differs from the other. Anyone searching for "Notification" in this class misses these fields, and a new reference typed with the correct spelling would not compile. Correcting them to mShowedNotificationCounter and mMaxShowedNotificationCount matches the spelling already used in the method names and in the preference constant. That makes the class consistent with itself.

The fields are private, so every reference lives in this class: the declarations, the exceed check, the increment/reset method and the preference load. The compiler catches any reference I miss. The log string in the exceed check quotes the field names as literal text, so I update it too. Otherwise it would keep advertising the old spelling. I keep the rest of the log text and the returned expression as they are, because this is a rename and not a logic change. Anyone filtering logcat on the old string will need to update their filter. That is a minor effect. The "H_WF" tag does not change.

The most important edge case is persistence. The value on disk is keyed by PROMO_WATCHFACE_NOTIFICATION_SHOWED_COUNT, not by the field name. I leave that constant and the String.format call untouched, so counts that users already have stored load into the renamed field without any migration. I deliberately avoid "fixing" anything in the key or in the other counters while I'm here, so the change stays a pure rename. Other spellings elsewhere in the project probably deserve a separate look.

A test should confirm that behaviour does not change. Starting from a stored count of 0, isCountOfPromoNotificationShowExceed returns false. After one call to incrementShowedNotificationPromoCounter(false), it returns true, given the cap of 1. After incrementShowedNotificationPromoCounter(true), it returns false again. Each of those calls must write the same value under the existing preference key. A second check should confirm that a count already stored under that key is read back on load.